When a VM's resource rows are saved during sync, the old rows (device, VM, and related records) are deleted and new ones are written. If any step fails partway, the error is only logged. The VM is left with missing or half-written data, and the sync goes on as if it had succeeded. Saving one VM should be all-or-nothing. If a write fails, the VM keeps its previous rows, and the failure should stop the sync with an error instead of being swallowed. That keeps the inventory from silently losing VMs.

Right now saveVMRM runs a series of deletes and inserts for one VM, tracked through flags like deleteDeviceFlag, deleteVMFlag, insertDevice and insertVm, and logs them at the end. The whole body sits in a try whose catch only logs "save vm resource error:". Each statement probably commits on its own, so an exception after the deletes leaves the VM with its old rows gone and the new ones incomplete. Because the exception is swallowed, the loop in addAndMod moves on and the sync reports nothing wrong.

I want a local transaction around the body of saveVMRM. I get the "icm_nfvo" datasource from DatasourceManager, wrap it in a DataSourceTransactionManager, open a status with a DefaultTransactionDefinition, and commit after the final log line. In the catch I roll back and rethrow. I prefer this to adding compensating logic or moving the catch into the loop, because a transaction gives atomicity directly and needs no restructuring of the SQL calls. It only works if the JDBC calls made through DBUtility run on that same datasource and join the Spring-bound connection. That still needs a look, because otherwise the rollback does nothing.

Two edge cases matter. First, the rollback is guarded by status.isCompleted(), so a failure thrown by commit itself does not trigger a second completion attempt. Second, rethrowing the caught Exception must compile without adding a throws clause. It probably does, through precise rethrow, provided the try body throws no checked exceptions, and I need to confirm that. Rethrowing also changes addAndMod's behaviour: there is no per-entry try, so the first failing VM ends the loop and later VMs are not saved. I'll update the comment there to say so, and check that the caller of addAndMod reports the failure sensibly.

A test should force one insert to fail for a VM that already has rows. It should check that the old rows are still present, that the exception reaches the caller, and that VMs after it in the array are not written. A normal run should still commit every VM's rows.